The opt-in bottom sheets no longer match the shared bottom-sheet base they extend. That base has reworked its API, so their overrides and helper calls are out of step with it. The sheets should compile against it again and behave exactly as before. They must still expand fully, refuse back-press and outside-tap dismissal, and never stack a duplicate sheet under the same tag.

ConnectToBookOptInBottomSheetFragment overrides a property named `view` with ConnectToBookOptInModalCorkView. It declares onCreateView as returning a nullable View, calls forceExpandFully with the dialog passed in, and guards show() with an isShowing() call. The shared base these come from now seems to name the cork property `corkView`. That probably avoids clashing with Fragment's own `view`. The base also appears to return a non-null View from onCreateView, to expose forceExpandFully as a no-argument call with the dialog as receiver inside `dialog?.run`, and to make isShowing a property. I only align the overrides and call sites. I don't wrap the old names in local shims, because that would keep the confusing `view` shadowing alive.

The success sheet needs the same rename and non-null return. I'll still check the other subclasses of the base. Behaviour must stay the same: injection happens before super.onCreateView, isCancelable stays false, and show() still skips when a sheet is already showing. A test should pin down that a second show() with a sheet already up adds no second fragment under the class's simple name. It should also check that the sheet opens fully expanded.